The station menu's click handlers are two classes named rg0 and sg0. The names say nothing about what they do, so the menu code, its comments and the station menu test are hard to read and review. Give them names that say what they are: one runs an action on a station, the other hands off to an owner's callback. Menu behaviour must stay exactly as it is.

Today rg0 takes a context, a station, an onDone callback and a kind byte. Per its doc comment, kind 0 visits the website, 1 shares, 2 copies info, 3 plays in an external player, and each then closes the menu. sg0 wraps one of its owner's callbacks with a kind byte (0 play in the app, 1 delete). The composable that builds the menu creates these with the trailing byte choosing the body, and its comments talk about "rg0 body" and "sg0 items". The station menu test constructs both directly to check that share sends the link, that delete removes a custom station, and that each closes the menu. I'm renaming the classes to StationMenuAction and StationMenuCallback. I'm keeping the constructors, fields and byte dispatch as they are. Splitting them into per-kind classes would change far more than naming needs.

Every reference has to follow: the imports and constructor calls in the test, and the constructions and comments in the composable. While I'm there, td3's o–t references become AppComposableSingletons. Any other users of rg0 or sg0 still need a search. The test's assertions stay the same. It should still see the share chooser, see the custom station's uuid disappear after delete, and see the close counter reach 2. That shows the rename left behaviour alone.